Several server-backed test classes each carry their own copy of the password-login sequence through LoginActivity. The copies disagree on when login counts as done: some wait for the activity to finish, some for F.LoginState and F.user. The wanted outcome is one shared login path with a single, complete readiness condition, so tests stop drifting apart and flaking.

Right now HostActivityTest's login helper builds LoginActivity, fills et_phone and et_pwd with the phone number and 123456, checks reg_check, and clicks bt_reg. It then waits only for F.LoginState and a non-null F.user, so it may go on before the activity has finished, and before the chat client has logged in. MainTabsTest and RechargeTest repeat the same steps but wait only for isFinishing. These duplicates are the problem: each copy settles for a different partial signal.

I'll move the sequence into a protected static helper on ServerTest. It waits for F.LoginState, EMClient's isLoggedInBefore and the activity finishing, and then returns the LoginActivity. Returning the activity matters because callers still inspect its started activities through shadowOf: HostActivityTest drains them after settle(), and RechargeTest pulls both the plain and the for-result intents. In this file the local helper keeps its later steps and only delegates the login itself, and the CheckBox and EditText imports go. The other test classes switch over the same way. The tests then need to show that after a login the chat client reports it is logged in and the login screen has closed.